The green screen background presenter and its neighbours still type their host as the generic HostActivity. In practice that object is the Shorts camera fragment, and the rest of the camera code is being moved over to say so. This presenter should take and hold that concrete camera host type, so it compiles and wires up the same way as the others.

Today GreenScreenBackgroundPresenter keeps its host in a field named activity, typed HostActivity. It receives that host through the constructor alongside the context, executor, picker factory, permissions, file store and loaders. When a picked file is turned into a Uri, the code copies the field into a local, reads getPackageName() from it, and appends ".fileprovider" to build the authority for FileUris.getUriForFile. The same HostActivity type is being replaced by ShortsCameraFragment across the camera code: in SwitchMatcher's instanceof check, the DI factories that cast hostActivityProvider.get(), and presenters such as CreationModeController and LoadingModePresenter. This class therefore has to follow, or the generated wiring no longer type-checks against its constructor.

I will retype the field, the constructor parameter and the local in the file-provider block to ShortsCameraFragment. I will keep the names activity and act so the rest of the class stays untouched. A narrower interface or a plain Context is an alternative, but that would break from the pattern every sibling class follows. The main risk is getPackageName(): the authority must still come out as the package name plus ".fileprovider", so I need to confirm ShortsCameraFragment exposes that method with the same result. A test should build the presenter with a ShortsCameraFragment, pick a background file, and check that the Uri uses that exact authority.